In WeatherTermsViewModel, the field that holds the WeatherTermsRepository is named as if it were a model. The name misleads anyone reading the ViewModel about what the object is. The field should be named after the repository it holds, so the code reads clearly and matches the project's naming.

Right now WeatherTermsViewModel declares a private var `weatherTermsModel` of type WeatherTermsRepository. The init block builds it with a NetManager made from the application context. loadWeatherTerms then calls `getWeatherTerms()` on it, subscribing on the IO scheduler and observing on the main thread. The type was probably renamed from a model to a repository at some point, but the field kept the old word. So the name no longer says what the object is. I'll rename the field to `weatherTermsRepository`. This only changes the name; the field's type, how init builds it, and the Rx chain in loadWeatherTerms all stay exactly as they are.

The field is private, so within this class the only uses are the assignment in init and the call in loadWeatherTerms, and both need updating. No other files need to change alongside this one, because the field is private and nothing outside the class can refer to it. No new test is needed, because nothing changes at runtime. It is enough that the project compiles and the existing ViewModel tests, if there are any, still pass.